Clearing the memory cache makes it unusable: any later get or put fails because the maps are gone. The soft-reference lookup also runs outside the lock that guards the hard cache. Clear should empty the cache and keep it working, and lookups should be consistent across threads.

Right now clear() empties hardCache and softCache and then sets both fields to null. The comment there admits the instance can't be used again, so any call after clear probably dies with a NullPointerException. In get, the hard-cache lookup sits inside a block that appears to be guarded by the hardCache lock. That block closes before the softCache lookup, so the soft map is read, and a stale entry removed, without that lock. A concurrent put or clear could race with it. The softCache map type is declared elsewhere, so whether it tolerates concurrent access still needs a look.

I'll move the soft-reference lookup inside the existing block. That lets it reuse the img variable already declared there instead of declaring a new one. In clear I'll take the same hardCache lock, clear both maps, and leave the fields as they are. Nulling the fields buys nothing except breakage.

Tests should pin down three things. A put, then clear, then get returns null without throwing. A later put and get works again. A soft entry whose bitmap was collected is dropped and returns null.